The page-load timeout checks the WebView's progress on the Timer thread, but a WebView must not be used from that thread. The timeout should still stop a page that has not finished loading and leave a page that has reached 100 alone, without touching the WebView off its own thread.

Today PageLoadTimeoutTask.run calls client.webView.getProgress() on the Timer thread. Only when progress is below 100 does it store the view in spareWebView, send message 1 to pageHandler, and cancel and purge the timer. StopLoadingHandler then, on what 1, hides loadingBar, calls stopLoading on spareWebView and drops the reference. It checks only for null. The progress read from the wrong thread is the fault. The handler already runs where the WebView may be touched, so I move the progress check into the handler. The timer task becomes unconditional: it hands over the view, sends message 1, and stops the timer.

The handler's condition becomes spareWebView non-null and getProgress() below 100. Edge case: a page that finished between the timer firing and the message being handled must be left loading-bar and all untouched. The null check still makes a repeated message a no-op, so I keep that in the javadoc and add that spareWebView is stopped only if it is still below 100. A test should drive the timeout in both cases, progress below 100 and progress at 100. It should assert stopLoading and the loading bar hide only in the first case, and that the timer stops either way.